The lazily created ringtone player in AsyncRingtonePlayer is held through an unclear helper type, g_2, instead of the standard Kotlin lazy API. That makes the code hard to read and keeps it tied to that helper. It should use the ordinary lazy type while behaving exactly as before.

Today AsyncRingtonePlayer starts its own HandlerThread, builds a DispatchingHandler on that thread's looper, and wraps a StoreFactory(this, 5) in a g_2 instance that serves as the lazy holder for the player. getPlayer probably reads that holder's value. The meaning of g_2 is unclear from its name. MusicPickerRepository keeps its ringtones in a g_2 the same way, and it moves over as part of the same cleanup. The natural replacement is kotlin.Lazy, built through LazyKt.lazy with the same StoreFactory initializer. I keep the field name playerLazy and its public visibility so callers keep compiling.

I still need to check that StoreFactory implements the function type LazyKt.lazy expects. I also need to check that getPlayer uses only getValue, because the field's type becomes Lazy. The default LazyKt.lazy is synchronized. I should confirm the old holder was too, in case the player is first reached from more than one thread. A test should show the player is created once, on first access, and that repeated calls to getPlayer return the same instance.